The splash ad request at app start goes to a fixed external host prepended to the ad path, not to the configured backend. In tests nothing reaches the local backend, so the splash ad fetch at start cannot be checked. It should go through the normal backend, and the start test should cover it.

Today buildAdUrl in SplashAdHelper puts a hardcoded host in front of the path it is given. Every splash ad request therefore goes outside the app's configured backend. The test backend never sees it, so the start test only checks the app_update and check_alert calls. I plan to have buildAdUrl return the path unchanged. The request then probably resolves against the same base the other API calls use, and that should be confirmed in the networking code. I am choosing this over adding a test-only override for the host, because the fixed host is the real problem.

In StartSettingsTest I rename the "shows none" test to include the splash ad. I keep the launched BottomTabMainActivity and wait for a GET on /api/ad/splash/v14/. The ad is fetched at most once an hour, so an earlier start in the same run may already have made the call. For that reason I use await on all calls to that path, with a 10000 ms timeout, rather than counting new calls. The test should also assert that no dialog appears and that the main activity is not finishing.